The employee picker in the add-receiver screen can show the wrong rows when responses come back out of order. If a user types a new search or pulls to refresh while an older page request is still in flight, that late reply can overwrite or get appended to the fresh results. Replies are also treated as page one or a later page based on whatever page the screen is on when they arrive, not the page they were asked for. An error reply after the screen is gone can crash it. Only replies to the current query should change the list.

Right now `GetEpUserList` posts the search text and the shared `pageIndex`. The `onSuccess` handler then reads `pageIndex` again once the reply arrives, both to choose between `setListAndRefresh` (page 1) and `addListAndRefresh` (later pages) and to pass to `swipeToLoadLayout.closedLoadmore`. `loadMore` bumps `pageIndex` before the call, and `reLoadList` resets it to 1. The field is shared and the callback reads it late. So if a load-more for page 2 is pending and the user refreshes, `pageIndex` is 1 when the page-2 reply lands. The old page-2 rows then replace the list as if they were page 1. The reverse mix-up can happen too. Nothing ties a reply to the query that asked for it.

I want two things captured at request time. The first is the page that was asked for, so append-or-replace and the load-more bookkeeping use that page. The second is a counter of which query the request belongs to. `reLoadList` is the single entry point for a refresh or a new search, so it bumps a generation counter there. The callback drops any reply whose captured generation is no longer current. A request ID on the call, or cancelling the earlier OkHttp call, would also work. But cancellation depends on the client's tag handling, which I would still need to check. A plain int compared on the main thread is simpler and needs nothing from the library. Load-more keeps the same generation, so its pages still append to the current query's list.

There are edge cases. Two load-mores within one generation could still land out of order. This does not guard against that, and the swipe layout's loading state probably limits it anyway. When a stale reply is dropped, the refreshing spinner is left alone. That is fine because the newer request will close it. When `total` is 0, the adapter is cleared, but `list_allemployee` keeps the old rows. I will null it there so any later filtering over it does not bring back rows from the previous query. `onError` casts `getActivity()` to `BaseActivity` with no check. If the fragment is detached, that throws, so it needs the same null guard `onSuccess` already has. I am leaving `onError` untouched for stale generations, because stopping the spinners is harmless.

Nothing outside this fragment should need changes. Still, I should check whether anything else calls `GetEpUserList` directly and so bypasses the generation bump. I should also check whether `list_allemployee` is read elsewhere in a way that expects it to be non-null.

A test should start a page-2 load, then trigger `reLoadList`, and deliver the page-2 response after the new page-1 response. The list must hold only the new page-1 rows. Another test should deliver an older search's page-1 reply after a newer search's reply and check that it is ignored. A third should check that a zero-total reply clears both the adapter and `list_allemployee`. A fourth should check that `onError` after detach returns without throwing.